The view lookups in the binding classes and RecyclerView adapters use `R.ViewId.*` for view identifiers, but Android places view IDs under the `id` nested class of the generated resource class. These references do not match where the IDs live, so the code fails to build. Every lookup, including `LayoutCashNewCustomerBinding.bind`, should resolve the same views through the standard resource IDs. The result must compile and bind correctly.

In `LayoutCashNewCustomerBinding.bind`, the method sets `id` from `R.ViewId.imgCompanyLogo`, `R.ViewId.imgNext`, `R.ViewId.txtCompany`, `R.ViewId.txtDeleteBiller`, `R.ViewId.txtName` and `R.ViewId.txtUniqueRefid`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view IDs in the resource class's `id` member, so `ViewId` probably does not resolve. I could add a `ViewId` alias, but that would be nonstandard and would drift from the generated resources. The fix is to point every reference at `R.id.*` and keep each view name unchanged.

The same issue appears in other bindings (`RowKhataListBinding`, `RowInvoiceListBinding`, `ItemKhataListBinding`, `ItemPassengerDetailsBinding`, `ActivityInvoiceDetailsNewBinding`) and in the Kotlin `KhataListAdapter` and `KhataListAdapterNew` view holders. Two files import `R.ViewId` directly and use bare `ViewId.x`. Each of those needs the import changed to `R` and its uses rewritten as `R.id.x`. The resulting duplicate `R` import is redundant but harmless. I still need to search the rest of the project for remaining `ViewId` uses. The control flow, casts and null checks stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields without throwing the missing-view exception.